The first intro panel of the Getting Started wizard passes its own panel ID and the ID of its next panel to the superclass as the bare numbers 0 and 1. These should be named identifiers, so the panel sequence is readable and does not silently break if the panel order changes.

PanelIntro1's constructor calls the GettingStartedWizardPanel constructor with the literal 0 as its first argument and the literal 1 as its last. Going by the superclass signature, these are probably this panel's index and the index of the next panel. Magic numbers like these hide the flow between panels, and renumbering would mean hunting down literals. I'm using the named constants WIZARD_PANEL_INTRO1 and WIZARD_PANEL_STEP1, which I assume are already reachable from this class, likely through the superclass or the wizard.

I still need to check that those constants exist and hold 0 and 1, so runtime behaviour stays identical. I also need to check that the other panels and the wizard's navigation use the same constants and not their own literals. The null arguments, the title and text concatenation, and the body layout stay as they are. A test should confirm that the wizard still opens on this panel and that Next moves to step one.